The movie detail screen's networking code refers to the screen through a generically named interface and view-model property ("activity holder"). The name says nothing about which screen it is for or what the view model keeps, yet every callback that reads it assumes it is the movie detail activity. That makes the code harder to read and invites misuse from other screens. I want the interface and the property renamed so they clearly say they are a reference to the movie detail activity, consistently everywhere they are used. Runtime behaviour should not change.

Right now MovieDetailActivity implements an interface called ActivityHolder from app.network.callbacks, and in onCreate it assigns itself to mViewModel.activityHolder. The three Retrofit callbacks, MovieDetailCallback, AddFavoriteCallback and RemoveFavoriteCallback, then read that property in every branch and cast it to MovieDetailActivity before calling onError, onLoadFailed, hideLoading, updateFavoriteIcon and so on. The KDoc on MovieDetailCallback even warns that the holder must be that activity or a ClassCastException is thrown. So the type and the property are generic in name, but in practice they mean one specific screen.

The problem is naming, not logic. "Holder" suggests an owning container and hides the fact that this is a reference to the movie detail screen that the view model keeps for its callbacks. I am renaming the interface to MovieDetailActivityRef and the property to activityRef, so a reader of any callback sees what the cast target is meant to be. I considered a broader rework that removes the casts by giving the interface the methods the callbacks call, but that changes behaviour and touches every branch's logic; this step stays a pure rename so the effect is easy to check.

Behaviour must stay exactly the same. Each branch keeps its cast, its response-code handling and its error text: "Please Check Your Network" on failure, "500" for unlisted codes and error bodies, the !! on responseMessage in the "100" and "1001" branches, and the swallowed exceptions around the "047" prompt and the "101" error lists. AddFavoriteCallback dereferences with !! before casting while the other two cast directly; I leave that difference alone because unifying it is a separate matter. The KDoc in MovieDetailCallback has to name activityRef, so the warning about ClassCastException still points at the right property.

Beyond the callbacks, the interface declaration and the property on MovieDetailViewModel in app.network.callbacks must be renamed, and MovieDetailActivity needs its import, its implements clause and the assignment in onCreate updated. Other screens or files might also implement ActivityHolder or set activityHolder; I still need to search the project so no stale reference is left behind, since the compiler would catch those as errors anyway.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that after MovieDetailActivity is created the view model's activityRef is that activity, and that each callback still reaches it: a failure produces onError with the network message and "500", a "1001" response goes to onLoadFailed, and the add and remove favourite "000" paths set isFavorite to true and false respectively before updateFavoriteIcon.